The shared `CommonData` holder keeps the scanned device serial in a field called `keyString`. It keeps the device source in a field called `retryCount`. Readers of the setup, binding and scan-result code take these names at face value and get misled. The fields should carry names that say what they hold, and the add-device behaviour should stay as it is.

Right now `CommonData.keyString` holds the DSN. `CameraInfoInputActivity` writes it as the upper-cased serial, and `AdvancedFunctionActivity` writes it from `deviceId2`, which becomes the text "null" when the device is missing. `CommonHandleDSNCode` then passes it to `verifyDsnCode` and `getDeviceBindStatus`. `ScanResultActivity` shows it as "DSN: …". `retryCount` goes to `getConnectResult` next to the DSN and the setup token, and it is really the device source, not a retry counter. I'm renaming both fields to `dsn` and `deviceSource`. I prefer that to adding clearer aliases, because two names for one piece of global state invites drift.

This is a pure rename. The values, the defaults ("" and 0) and the calling order in `handle` all stay the same, including the rule that `getDeviceBindStatus` runs only after the observer is attached. Every reader and writer has to move at once: `AddDeviceActivity`, `BindResultObserver`, `ScanResultActivity` and the rest. I still need to grep for any remaining references, and for string-based or reflective access to these fields. A compile check plus the existing bind-flow tests should confirm that the DSN and the source still reach the bind and connect calls unchanged.